CommunityHomeFragment does not compile against the current shared code. It imports moment events from a package that no longer matches the one the rest of the app uses. It implements the business-success callback with a raw Object parameter where the contract is now typed. It also calls a failure method on the publish progress view that the view does not expose. The fragment should build again and behave as before.

The fragment pulls CommentAddedEvent, CommentRemovedEvent, MomentLikedEvent, MomentPhotoEvent and MomentUnlikedEvent from momentevents. Other moment code in the project is being pointed at a single events package, so this file should follow, or EventBus subscribers and posters would reference different classes. onBusinessSuccess currently takes Object. Sibling implementers such as GiftFragment, ChatTranslator and MomentPublishFragmentNew now declare concrete types (List<GiftTab>, TransLateResultResp, Void), which points to a generic contract. For this fragment the payload is probably List<CmtyItem>. Keeping Object would no longer override the typed method. The body still just forwards to ViewHelper.showData, so behaviour shouldn't change.

Both places that handle state == 2 make the publish progress view visible and then call showFailure. That should become showFailedState, which I take to be the name the view exposes. The visibility logic stays the same. I still need to check that CmtyItem is the right type argument the presenter declares, and that no other callers still use showFailure. A test should confirm that a failed publish (state 2) shows the progress view in its failed state, both when the event arrives and when the user comes back. It should also confirm that a successful load still reaches ViewHelper.showData with the list.